The seller's order detail screen has two private methods that do exactly the same thing when expanding or collapsing an order's item list. The arrow and the "show" row each call a different one. The toggle logic should live in one place, so a future fix or change cannot land in only one copy.

In ShopOrderDetailSellerActivity, rlShow's click listener calls toggleDetails2 and arrowImage's listener calls toggleDetails. Both bodies call setDetailsExpanded(order.getDetails(), ...) with the flag true when binding.recyclerView is GONE, so the two are line-for-line identical. Nothing goes wrong at runtime. The risk is drift: the next person to change toggle behaviour could edit one copy and leave the other alone.

I'll point rlShow at toggleDetails and delete toggleDetails2. That is a better choice than keeping two names that forward to a shared helper, because they would still be two names for the same action. Both click targets then flip the same visibility state through one path, so the view argument can stay unused, as it is now. StoreOrderFragment's adapter has the same pair, with the arrow calling toggleDetails2 and openLayout calling toggleDetails, so I'll fold that one the same way. A test should check that a click on either rlShow or the arrow toggles the details list from GONE to shown and back again.